The order content screen is out of step with the shared helpers it uses. It still refers to the old product card composables, the old index-click and coupon-click action classes, the old overlay content class, and the old selected-index action. The rest of the project has moved on to the renamed, consolidated versions, so this screen no longer builds against them. I want the order screen to use the current helpers and to behave exactly as before. Product grid and list items, the progress overlay, product and coupon clicks, and index selection should all work unchanged.

Right now `OrderContentLambda` draws its product rows through `ProductSectionKt.ProductGridCard` and two calls to `ProductSectionKt.ProductListCard`. The list calls come from the "videoUse" branch and its sibling. The progress box content comes from `new ProductOverlayContent(product, 4)`, which is passed to `y0.f_2.b`. Click handling uses three cached objects. `IntStateAction(selectedIndex, 0)` is the select callback, built only when the cached value is the empty marker. `IndexClickAction(index, 22, onProductClick)` handles product clicks, and `CouponAction(index, 1, onClick)` handles coupon clicks. Those last two are rebuilt when `invalid` is true or the slot is empty. The imports pull these from `coupons`, `items` and `overlay`.

Those helpers have been folded into other classes elsewhere in the project, so this file needs to follow them. The sibling `ContentWrapperLambda` is going through the same move: `LabelComposables.labelText` becomes `SkinReportKt.TextSection`. That tells me this is a coordinated rename, not a change in behaviour. The grid card maps to `ProductItemCompact` and the list card maps to `ProductItem`. The overlay content maps to `ProductCardContent`. The click actions map to `IntCallbackAction` and `VerifyClickAction`. The select action maps to `app.order.ui.IndexSelectAction`.

I'm doing a straight one-to-one substitution at each call site and import. I considered leaving the old classes as thin forwarding shims, but that would keep two names for one thing and hide the move. Editing the references directly keeps the file honest. I'm writing `IndexSelectAction` fully qualified rather than importing it. The old `IntStateAction` had no import in the lines I'm touching, and qualifying the new one avoids any ambiguity with a similarly named type. Whether a clash actually exists still needs a look.

The risky part is keeping every argument and flag word identical. The list-card call relies on `product` being the second argument, both in this lambda and in the callee. That lets `changed & 0x70` pass through unshifted, so `ProductItem` must keep `product` in that position. I need to confirm this in its signature. The two list calls must stay in step. They differ only in one trailing boolean and in their final flag words (`1572864, 1006632893` versus `0, 1073741757`). The grid call keeps `14376960, 0, 0, 268435214`. The integer kind tags passed to the action and content constructors (0, 22, 1, 4) must select the same behaviour in the new classes as in the old ones. I still need to check that each new class uses the same numbering. The caching logic around `composer.L()` and `composer.g0` stays as it is. That includes the asymmetry where the select callback has no change checks.

Every other reference to the retired classes across the project needs the same treatment, or the build stays broken. The files I'm not editing here probably include more call sites of `ProductGridCard`, `ProductListCard` and the old action classes. Each new class also needs to implement the same callback interface the casts expect. `IndexSelectAction` must be a `cl.e_2`. The click actions must be `cl.a_2`, since their results are cast to that and passed to `s0_2.g`.

For tests, compiling is the first gate, but it isn't enough on its own. I want checks that the order screen renders compact items in the grid path and full items in both list branches, and that the progress overlay still shows product content. Tapping a product should invoke `onProductClick` with the right index. Tapping a coupon should invoke its handler with the right index. The selection callback should update the selected index as before.